When I leave the short-video feed by switching to other home tabs and then come back, the feed does not come back properly: the current video page is not restored and resumed. Returning to the feed should rebuild it so the video I was watching is shown and playing again. A UI test should cover this.

Today LiveHomeShortVideoFragment creates its ShortVideoAdapter once, through a lazy property bound to the fragment. When the user pages away, the view is destroyed, but the adapter outlives it. On return, onViewCreated attaches that same adapter to a new ViewPager2. The adapter overrides getItemId with the item's hashCode but does not override containsItem. FragmentStateAdapter's default containsItem only recognises ids in the range 0 until itemCount, so hash-based ids look stale. It probably then discards or mismanages the restored page fragments, and the video page never resumes.

I will make the adapter a lateinit property and create a fresh one each time the view is built. That keeps its lifecycle in step with the view instead of the fragment. I will also override containsItem to match the hashCode ids against the current data, since custom ids need it. Building a fresh adapter also means feed.videoAdapter changes after the return, so the test must look up the resumed child rather than hold an old reference. The test opens the feed on "v2" and clicks home navigation children 0, 2 and 3, advancing the clock between clicks. It then waits until a LiveShortVideoFragment for "v2" is resumed among the feed's child fragments.